The story player is meant to be simple: holding a finger pauses, a tap on the left edge goes back to the previous story, and the end of the last story closes the player. Today it still wires up a right-edge skip control and an extra position check. Its setup and documentation should match only the wanted controls.

StoryPlayer reads the cached picture URLs from StoryCacheStore and starts at the intent's "position". It finishes early when that counter is out of range, and it attaches click listeners to both a reverse view and a skip view, calling progressView.reverse() and progressView.skip(). The class comment promises left and right edges. The wanted behaviour keeps only the left-edge tap, so I drop the skip listener and reword the comment. Whether R.id.skip still exists in the layout needs a check. If it is gone, findViewById would return null and the listener call would fail in onCreate.

I am also removing the early finish for an out-of-range counter. Callers in the story tab probably pass a position taken from the same cached list, but that still needs a look, because nothing in the player guards the index any more. A test should pin down the remaining rules. A tap on the reverse view goes back. Holding pauses progress. Completing the last story finishes the activity.